The profile edit screen and the add-group-event screen each keep their own copy of the code that loads a gallery pick. That code decodes the picked image, scales it down to at most 612 pixels wide, shows it, and encodes it as Base64 PNG. The two copies can drift apart, so one screen could end up sizing or encoding images differently from the other. Both screens should handle a picked image through one shared routine and keep today's behaviour.

In ProfilePageEditActivity, onActivityResult opens the picked URI through the content resolver and decodes it with BitmapFactory. If the bitmap is wider than 612 it scales it to that width, keeping the aspect ratio. It then sets the bitmap on img_profile_avatar, compresses it as PNG at quality 100, and stores the Base64 text in image_data. Any exception is just printed. AddGroupEventActivity repeats this line for line, differing only in the target view and field. I am moving the body into a static helper in AddGroupEventActivity. The helper takes the activity, the intent and the view, and returns the encoded string, or null on failure. Each caller then assigns the result only when it is non-null.

I prefer a returned value over having the helper set a field. With a return value, a failed pick leaves the earlier image_data untouched, just as the old catch block did. Once the body is gone, the Bitmap, BitmapFactory, Base64, ByteArrayOutputStream and InputStream imports in this file become unused. A null bitmap from an unreadable stream still throws inside the try block and is caught, so that failure case behaves as before. Tests should check three things: a wide image comes back exactly 612 wide, a narrow one keeps its size, and an unreadable URI leaves image_data unchanged.